Callers of IconAlertDialog's warning-dialog factory call it through a named companion object, and its function name does not say it builds a warning dialog. Callers should reach the factory through the class itself, under a name that states its purpose.

Today the companion object in IconAlertDialog is named DialogFactory. It holds a private openActionLink helper, a dismissDialog helper and createDialog. createDialog builds a warning dialog: the warning title, the response's warning as the message, a "Continue" positive button, and a "Cancel" negative button wired to DialogFactory::dismissDialog. An action button can take the negative slot when both the link and its title are non-blank. The companion name adds nothing, and createDialog is vague. I am dropping the companion name and renaming the function to createWarningDialog.

Because the companion is now unnamed, the method reference has to become Companion::dismissDialog. Any Kotlin caller that writes DialogFactory.createDialog, and any Java caller that goes through IconAlertDialog.DialogFactory, probably breaks and needs updating. I still need to check every call site across the project. A test should pin down the title, the message, the Continue behaviour, and the rule that replaces Cancel with the action button.